In the child list, an item with an empty image URL keeps whatever picture the recycled row showed last, so it can display another product's image. Items without an image should show no picture instead.

In getView of CustomChildListAdapters, a recycled convertView hands back its MyViewHolder, and the title and price are always overwritten. The image is only set when imgUrl is not equal to the empty string. For an empty URL nothing touches holder.iv, so the ImageView keeps the URI from whichever item last used that row. The existing comment even says an empty URL leaves the image as it is. That is the cause of the stale pictures.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. I keep the equals check, so a null imgUrl still throws as before, and I update the comment to match. A test should bind a row with a URL, then rebind the same convertView to an item with an empty URL, and assert the image is cleared.